Exchange lookups sometimes return the wrong city. A three-digit exchange can match a segment just because those digits appear in the segment's index part, and the first such segment wins. The state shown with a city can also be left over from an earlier lookup when the current area code is not found. Reading an area code's data file also opens the default file every time and then discards it when a specific file exists. Lookups should match only the exact exchange, never show another lookup's state, and open only the file they actually read, in both places that read these files.

GetNXXDetails already resets Latitude and Longitude to "0" at the start so that a failed lookup does not keep the previous coordinates. It does not reset msCurrentState. That field is filled only by the ShowMyNumb calls, and when an area code is unknown, AreaCodes.get returns null, the exception is swallowed, and the state is never assigned. The city text then becomes the city name, ", " and whatever state the last successful lookup left behind. The fix is to clear msCurrentState to "" next to the coordinates. The comments in GetNXXDetails and at the area-code lookup then need to say that the state is empty, not stale, in that case.

The exchange match loops over the sRoot segments, skipping the first, and uses sNXXCode.contains(sNXX). Each segment has the form code;index, so contains matches when the three digits appear anywhere, including inside the index. An earlier segment can win even though its code is a different exchange. Splitting each segment and comparing the first part with equals would also work, but startsWith(sNXX + ";") says the same thing without an extra split on every iteration. The trailing ";" matters because it stops a match on a longer code that only begins with the same digits. The parse of the index part stays as it is. A bad index still throws and becomes "Unknown,??", and I am not changing that here.

The raw-file reader opens R.raw.ac0 up front as a default, and then each switch case reassigns inputStream to its own resource. The ac0 stream is dropped without being closed on every call for a known area code. I want to start with null and open ac0 after the switch only when no case opened anything. NXXLookup.readRawTextFile has the same shape and gets the same treatment, so the two readers keep behaving alike. Unknown area codes still read ac0, so what callers get back does not change.

Edge cases I want to keep in mind. An exchange that really is the first code in a segment list must still match. A segment whose index contains the exchange digits must no longer match. The iCnt != 0 skip of the first element stays as it is. The comment saying mContext must be set before the reader runs still holds, because the ac0 fallback and the cases all go through it.

A test should pin down three things. A segment list where an earlier segment's index contains the exchange digits should resolve to the segment whose code is the exchange. A successful lookup followed by one with an unknown area code should give an empty state in msNXXLookup, not the earlier one. An unknown area code should still produce the ac0 contents, and a known code should produce only its own file.